In the binding class for the "buttons fit" home list item, the locals in executeBindings carry a long prefix that says nothing about the values they hold. This makes the method hard to read and review, and it hides mistakes in which badge feeds which button. I want every diet flag and every visibility value named plainly after the model property it comes from. The names should match the ones already used for name, thumbnail and prep time. Sibling binding classes should follow the same convention, and runtime behaviour must not change.

Today executeBindings declares eight booleans and eight ints whose names all start with androidXDatabindingExpression, such as androidXDatabindingExpressionListItemViewModelIsDairyFree and androidXDatabindingExpressionListItemViewModelIsDairyFreeViewVISIBLEViewGONE. The method reads each diet flag from the NutritionModelNew when it is non-null. For each flag it sets one bit of a pair on the local dirtyFlags copy. It then maps each flag to View.VISIBLE or View.GONE and applies the results to button1 through button8. The other locals, listItemViewModelName, listItemViewModelPrepCookTimeString and listItemViewModelThumbnail, already use a short form based on the property name. The file is therefore inconsistent with itself.

The problem is readability only. The prefix is unclear and adds nothing, and it makes every line long enough that it is hard to see which flag feeds which visibility value. That matters most in the block that applies the badges. There, button1 is nut-free, button2 quick time, button3 vegetarian, button4 gluten-free, button5 high protein, button6 dairy-free, button7 meal prep and button8 low carb. A mismatch in that block is a real bug and should be easy to spot.

I will drop the prefix and keep everything after it. That gives names like listItemViewModelIsDairyFree and listItemViewModelIsDairyFreeViewVISIBLEViewGONE. I considered shorter names such as dairyFree and dairyFreeVisibility. However, keeping the listItemViewModel stem matches the existing name, prep-time and thumbnail locals, and the suffix still states the ternary it holds. It also lines up with the sibling binding classes. The categories variant is getting the identical rename. The grid variant replaces numbered names such as ...IsVegetarian3 and ...IsMealPrep21 with the same descriptive scheme, so all three files can be read side by side.

This has to be a pure rename. The dirty-flag bits stay as they are: 0x3 gates the reads, and dairy-free sets 0x20000 on true and 0x10000 on false. The same holds for the other flag bits, the null-model path that leaves every flag false and every string null, and the order of the setVisibility calls. I need to check that no new name collides with an existing local or field. listItemViewModel, mListItemViewModel and the three existing property locals differ from every new name, so nothing shadows. I should also search the rest of the class for any remaining use of the old names outside executeBindings. Any leftover would fail to compile rather than misbehave, which at least makes it loud.

Beyond the sibling files, I have nothing else to change, since these are method locals with no outside callers. The comments above the blocks describe behaviour, not names, so they still hold. The badge-mapping comment's warning about reordering lines still applies.

A test should pin down the behaviour that has to survive the rename. First, with a null model, all eight buttons are GONE, and the text views and image receive null. Second, with a model where exactly one flag is true, only the matching button becomes VISIBLE. For example, nut-free shows button1 alone and low carb shows button8 alone. Running that per flag covers the whole mapping, so any swap during the rename would show up at once. The same check is worth running against the categories and grid variants.